The clam entity's model class still takes its render and rotation-angle arguments as f, f1, f2, f3, f4 and f5. A reader has to count positions to know which one is head yaw, which is head pitch and which is the render scale. That makes the head-following tilt of the top shell hard to follow and easy to break. The parameters should have descriptive names, in line with the other creature models being cleaned up alongside it. The behaviour must stay the same: the same parts render at the same scale, and the top shell still tracks head yaw and pitch.

Right now the clam model's func_78088_a takes an entity and six floats named f through f5. It passes them all to the superclass and then calls func_78087_a with the same six floats plus the entity. After that it renders ClamShellBB, ClamShellBT, ClamShellTB, ClamShellTT, ClaimShellConnector, ClamMuscle and ClamPearl with f5. func_78087_a calls the superclass and then sets ClamShellTB's field_78796_g from f3 and field_78795_f from f4, each divided by 57.295776 to turn degrees into radians. The comments already describe these as yaw and pitch. The code itself doesn't say so, and nothing marks f5 as the scale.

My plan is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render method. For the angle method I'll use scaleFactor in the sixth slot. I'm keeping the method names, the argument order and every expression as they are; only identifiers change. I'm not moving the yaw and pitch conversion into a shared helper or constant. That would widen the change past naming, and the other creature models being renamed alongside this one (the clamu and pieder models) keep their own bodies too. Using the same names here keeps the models consistent. The misspelled ClaimShellConnector stays as it is, because renaming a field is out of scope for this change.

The edge case to watch is ordering. The sixth argument has to stay in the sixth position of every forwarded call, and scale has to feed every func_78785_a call. netHeadYaw must go to field_78796_g and headPitch to field_78795_f, not the other way round. The existing comment says the per-frame pitch overwrites the constructor's -50 degree open tilt. That stays true, since the assignment itself doesn't change. The Entity parameter is already called entity here, so it keeps that name.

There's no behaviour to test beyond what already exists. A check would confirm that the clam still compiles against the model base class and that the top shell still follows head yaw and pitch in game. It would also confirm that every part still renders at the same size as before.